The Screen1 form class works, but parts of it are harder to read than they need to be. The event dispatcher tracks success with a boxed Boolean and then converts it back to a primitive. Several registration loops compute values they never use. There are redundant casts, needless java.lang qualifiers, and a null guard that does nothing useful. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: event dispatch results, deregistration of unbound components, environment names, and symbol joining should all work as they do today.

Right now `dispatchEvent` starts with `Object result = Boolean.FALSE`. It sets the variable to `Boolean.TRUE` only after `Scheme.apply.apply2` returns normally, and at the end it returns `(result == Boolean.FALSE) ? false : true`. That is just a primitive flag routed through a boxed object and a reference comparison. A local `boolean handled` gives the same three outcomes. It is true only when the handler runs without throwing. It stays false when the catch block fires. It also stays false when the component symbol has no binding and `EventDispatcher.unregisterEventForDelegation` runs. While I'm in that method I'll change the parameter type from `java.lang.Object[]` to `Object[]`. The rest of the file already uses bare `Object` for the same type, so the longer name adds nothing. I'll do the same in `symbolAppend`.

In the environment setup, `globalVarsName` comes straight from `strings.stringAppend` applied to two non-null values, and it is then guarded with `== null ? null :` before `toString()`. That append probably always returns a fresh string. I'll confirm that in the string library before I drop the ternary. If that holds, `Environment.make` still receives the name built from the screen symbol plus "-global-vars", only without a dead branch.

In the `$define` body, `thisForm` is a `final` alias of `this`. I don't see it captured by any anonymous class there; it is only passed to `registerEventForDelegation`. Passing `this` directly is equivalent. The `(Object)` cast on `this` in the `addToFormEnvironment` call is also redundant, unless an overload would otherwise be picked. I'll check the signatures before removing it. The three component loops each pull fields out of `componentDefinition` with `lists.caddr` and `lists.cadddr`, and each loop extracts one field it never reads. The first loop computes `initThunk` without using it. The second computes `componentName` but only needs the thunk. The third computes `initThunk` but only calls `callInitialize` on the component looked up by name. These car/cdr helpers only walk a list, so dropping the unused calls removes no needed side effect. The loops keep the same order and the same calls that matter.

In `symbolAppend`, `liArgs` is a temporary used once, so I'll build the list inline in the for-loop header. The extra parentheses around `strargs` in the final `apply2` call go too. I'll keep the cast to `CharSequence`, because `string$To$Symbol` needs it. I'll also keep the prepend-then-`reverseInPlace` pattern, so argument order is still preserved.

I considered larger restructurings, such as merging the component loops or switching away from the Pair-walking idiom. I'm holding back, because the ordering comment between loops matters: Initialize is called only after every property on the screen is set. Keeping the shape and only removing dead code keeps the change easy to verify.

Tests should pin down the dispatch contract. A bound handler that succeeds returns true. A handler that throws returns false and still goes through `processException`. An unknown component name returns false and triggers unregistration. They should also check that the global-vars environment is named with the "-global-vars" suffix, and that `symbolAppend` on Btn and Click yields BtnClick in that order.